The SOAP networking code in the `unique.packagename.net` package talks to the SOAP library only through opaque, single-letter class and member names such as `org.a.a.j`, `org.a.a.h`, `org.a.b.a`, `envelope.p` and `response.a(i)`. Nobody can tell what a call does without a reference, and the code is tied to that odd build of the library. The request task, the service base class, the call result holder and the concrete services should use the standard, readably named ksoap2 API instead. Request building, response unwrapping and error handling should behave exactly as they do today.

Right now `SoapRequestTask` builds an `org.a.a.j` envelope. It sets its `p` flag to true and assigns the service's request to `b`. It then sends the envelope through `org.a.b.a` with `a(soapAction, envelope)`. If the field `a` holds an `org.a.c`, it throws that. Otherwise it casts the field to `org.a.a.e` and reads a property count and indexed properties. Zero properties give null, one gives the property itself, and more are gathered into a Vector. The result is cast to `org.a.a.h` for `CallResult`. The names are unclear, but the usage matches ksoap2: the envelope is a serialization envelope, the flag is the .NET mode switch, and the two fields are the outgoing and incoming body. The transport is an HTTP transport, `org.a.c` is the fault type, `org.a.a.e` is the KVM-serializable interface, and `org.a.a.h` is the SOAP object.

I'll move everything to the real ksoap2 types: `SoapSerializationEnvelope` with `dotNet`, `bodyOut` and `bodyIn`, `HttpTransportSE.call`, `SoapFault`, `KvmSerializable.getPropertyCount`/`getProperty`, and `SoapObject`. I'll keep the control flow the same. The alternative of leaving the calls and only adding comments doesn't fix the coupling.

The signature change spreads. `SoapService.buildRequest` and `parseResponse`, the `CallResult` field and constructor, and every service subclass such as `AutoChargeService` must switch to `SoapObject`. In `AutoChargeService`, the one-argument string lookup `a("Amount")` becomes `getPropertyAsString`, and the `b(name, value)` calls become `addProperty`. Other services probably need the same edits, and the build's dependency on the library needs a look. One edge case stays as it is. When more than one property comes back, the Vector is still cast to `SoapObject` and will fail. I'll keep that out of scope here rather than change behaviour. A test should confirm that a stubbed single-property response reaches `parseResponse`, and that a `SoapFault` body is thrown.